Our resource helper code offers two lookups for the same thing: `ResourceUtils.getColor2` next to `getColor`, and `getDimension2` next to `getDimension`. Screens mix them with no clear rule. The game room chat rows, the gender pickers on the profile screens, the task list, the splash skip button and the user info card all go through the "2" variants. New code has no obvious choice, and the duplicates make the helper harder to maintain. Every caller should use the one plain lookup, and every colour and size on screen should look exactly as it does today.

The chat row binder in the game room sets its colours separately in each branch, all through `ResourceUtils.getColor2`. For a live text row it sets the separator and both content lines to color1D212C and the sender-name hint to color3E93FD. For a plain text row it sets the name hint to colorF64B5D and the first content line to color1D212C. For system rows (new user joining, game begin and the others in that group) it sets the name hint, both content lines and the separator to colorA6B0BD. The branch logic is fine. The only issue is which helper resolves the colour ids.

The real need is to consolidate. Two lookup helpers that appear to do the same job split the callers. Anyone reading the code has to wonder whether `getColor2` behaves differently in some case that matters. Before switching I still need to look at both helpers and confirm that `getColor` resolves the same id to the same int in these contexts, and that `getDimension` matches `getDimension2` for the one dimension caller. If they differed, for example in how they pick a context or handle a missing resource, this change would be a visual change and not a cleanup. I am treating them as probably equivalent until that check is done.

I could instead make `getColor2` a thin alias that forwards to `getColor` and leave the callers alone. That keeps the duplicate name alive, and new code would keep using both. Changing each call site to the plain helper is mechanical, and afterwards a search for the "2" names should find nothing. Any leftover caller then shows up as soon as the old helpers are deleted. I will change only the helper name. The colour ids, the text views and the order of the calls stay as they are, so review is only about the swap.

The change reaches well beyond this view holder. The other callers I know of are:
- the gender radio labels in the game profile edit screen and the basic info screen, including the grey state when gender edits are locked;
- the task row, where the colour id is chosen by a ternary on `isAwarded`, so the swap has to go around the whole expression;
- the skip label on the load screen;
- the mico id colour and the rounded placeholder on the profile base, which is the `getDimension2` caller multiplied by 8;
- the relation button colours in the user info dialog.

Other callers probably exist beyond these, so I will search the whole project rather than trust this list.

One edge case concerns this binder. Some branches deliberately leave state from the previous binding in place. The plain text branch does not touch the separator colour or the second content line. I must not "fix" that while passing through, because this work should not change behaviour. The `white50` id used in the dialog is another spot to check, since a colour with alpha has to come back with its alpha intact from the plain helper.

A test should pin the resolved colours per message type on a bound chat row:
- live text gives a blue name hint and dark content;
- plain text gives a red name hint;
- system rows give grey throughout, with the fixed head drawable and name.

Similar checks on the gender labels and the awarded and unawarded task rows would catch any difference between the helpers. A build with the old helpers removed confirms that no caller is missed.